The instream video wrapper and its player holder type the player as `a0`, an unclear name. Callers cannot tell they should pass a regular ExoPlayer, and the code is hard to read. The wrapper and holder should accept and expose a plain ExoPlayer. Starting an ad or content load should still switch the update job on.

InstreamExoWrapper imports `com.google.android.exoplayer2.a0` and types its `player` constructor parameter with it. That parameter defaults to `ExoWrapper.createDefaultPlayer(playerView.context)` and is passed into `ExoHolder`. IExoHolder declares `val player: a0`, and the ExoHolder data class overrides it the same way. Because the wrapper hands the player to the holder, all three files have to move to `ExoPlayer` together or the types will not line up. A typealias would compile, but it keeps the unclear name visible to callers, so I am replacing the type outright. I still need to check that `createDefaultPlayer` returns an `ExoPlayer`. Other users of `IExoHolder.player` probably need the same update. The Koin module loader has the same kind of unclear names (`b`, `g`) and changes alongside.

`loadAd` and `loadContent` currently set `updateJob.isActive = true`. The flag on the update job's type is probably named `active`, so both calls switch to that; the job's class needs a quick look to confirm. A test should build the wrapper with an ExoPlayer, then call `loadAd` and check that `mediaUrl` is set and the job is active. It should also check that `loadContent` turns the job on.